The four-tile fault summary screen opens a fault's detail page that comes up with no fault code and no detail text. The detail screen looks for the code under a different extra key from the one the summary sends. Tapping a fault in any tile's list should show that fault's code and its phenomenon, cause and advice, as the tab view already does.

In StateInfoActivity each of the four tile click handlers builds an intent for StateErrInfoActivity. It puts the fault code under "ItemTitle", along with phenomenon, cause and propose. StateErrInfoActivity sets textView2 from HITCHCODE and fills the three texts from the first VEHICLEHITCH row found for that code, so the extra key it reads is probably "HITCHCODE". The tab view gets this right and the summary does not. Under the old key the detail screen receives no code, finds no matching row, and calls list.get(0) on an empty list. The fix is to send the code under "HITCHCODE" in all four handlers. I keep the detail screen's own key, since the tab path already uses it.

Separately, StateErrInfoActivity has to stop assuming that at least one catalogue row exists. A vehicle can report a code the catalogue lacks, so when the list is empty it should show the code and leave the three texts blank. Tests should cover both cases. First, open StateInfoActivity with the tabs' extras, tap the 动力 tile, and pick the first code; the detail should show P0301 with its phenomenon. Second, add an uncatalogued P0300 fault to the tab list; its detail should show the code alone.